The popup-building code in AccumEventObserver still fills each banner through Java-style setter calls such as setPushLinkUrl, setImgUrl and setPageId. It should read as idiomatic Kotlin that matches the banner's current property-style API, and the popups it produces must not change.

Right now, for each item whose pagePopYn equals "Y", the observer copies pushLinkUrl, imgUrl, eventId and eventNm onto newBanner, each only when the source is not null or empty. It then sets the page id to name and adds the banner to eventPopupList. All of this goes through explicit setter calls. The banner type probably exposes these as Kotlin properties now. If so, the setter style is either redundant or no longer resolves. Other places in the codebase are also being aligned, for example the view model factory names used in AccumReceiptFragment.

I'll switch to plain property assignment and keep the control flow exactly as it is. The null-or-empty guards stay, so a banner keeps its defaults when the item has no value. I still need to check that each property is a mutable var and accepts the item's types. Smart casts on item fields may need a look if they aren't stable. A test should confirm that only "Y" items produce banners and that empty fields are left at their defaults. It should also confirm that pageId always equals name.